The shared types for players, entities and item stacks go by the unclear names `Player2`, `Entity6` and `ItemStack3`. Those suffixes suggest copies or versions that do not exist, and they make signatures such as `mobInteract`, `doPush` and `isFood` harder to read. The wanted outcome is that these types carry plain, descriptive names across the codebase. Every file that refers to them, including `BreedableMob` and the item and goal classes, should use the new names. Behaviour must not change: breeding, pushing, food checks, experience rewards and item use should work exactly as before.

Today `BreedableMob` is written against `Player2`, `Entity6` and `ItemStack3`. It uses them in the `doPush` override, `findNearbyEntity`, `getExperienceReward`, `isFood` and `mobInteract`, and in the `getEntitiesOfClass(Player2.class, ...)` lookup that finds players holding food. Nothing about the logic is wrong. The problem is only that the names are opaque. Other classes refer to the same types, such as `Projectile`, `BlockUpdater`, `BowItem4`, `MapItem`, `CustomSlab` and `CollisionShapeBlock`. So the rename has to reach every reference at once, or the build breaks.

I'm renaming the player type to `PlayerEntity` and the stack type to `ItemStack`. The entity type becomes `Entity4`, not a fully descriptive name, probably because a plain `Entity` name is already taken somewhere in the project. That needs a check before I commit to it. The cast `(PlayerEntity) nearby.get(i)` and the class literal passed to `getEntitiesOfClass` must both change together. If only one changed, the filter and the cast would disagree. Every `@Override` has to match its superclass signature exactly. That means `Body`, `Breedable` and whatever declares `getExperienceReward` and `mobInteract` need the same renames. The annotations will then catch any method I miss. I'm not taking on the other odd names in this pass, such as `Animal2`, `World2` and `BlockState3`, to keep the change small.

One trap is that in `CollisionShapeBlock` a parameter is itself called `ItemStack3`. After the rename it becomes `ItemStack`, which shadows the type name. That compiles, but reads badly, and it's worth a follow-up. No test needs new behaviour. A test should confirm that a mob at age 0 with `inLoveTime <= 0` still accepts breeding food through `mobInteract`. It should also confirm that `findNearbyEntity` still returns a nearby player holding food, and that `getExperienceReward` stays within 1 to 3.